TradeShiftDetailsViewModel, which depends on SchedulingRepo, cannot be supplied by Hilt. Screens that host it cannot obtain it through Hilt's ViewModel factory the way other screens can. It should be provided with its SchedulingRepo dependency injected, in line with the rest of the app's ViewModels.

Right now TradeShiftDetailsViewModel is a plain class whose primary constructor takes a SchedulingRepo. Nothing marks it for Hilt, so Hilt's ViewModel factory has no binding for it. Creating it therefore probably depends on a hand-written factory or an older DI setup. The other ViewModels in the app are moving to Hilt, for example RequestsModuleViewModel, AskR365ViewModel, FilterViewModel and the parameterless ones like DssListViewModel. This one needs the same treatment so its host can use the standard Hilt delegate.

The fix is small. I annotate the class with @HiltViewModel and mark the existing constructor with @Inject, importing both. The constructor parameters and the ViewModel body stay as they are. I keep the existing constructor instead of adding a second one or a custom factory. That keeps one creation path, matching what the other ViewModels get.

A few things still need a look. Hilt must be able to provide SchedulingRepo. The hosting fragment or activity probably needs @AndroidEntryPoint and should obtain the ViewModel through Hilt rather than any older factory. A test should confirm that the host, running under Hilt, gets a TradeShiftDetailsViewModel with a working SchedulingRepo.